Status-bar setup across our activities calls the immersion bar library through unclear short names such as m_2, v2, x3, X2, h3 and e1. In some places it also goes through a separate Kotlin helper. Nobody can tell what these calls do without digging in. We want every screen to use the library's readable public API, with the same behaviour as today, so the title-bar padding and status-bar font colour stay easy to maintain.

Today the base activity imports com.gyf.immersionbar.m_2. In onCreate it calls m_2.x3(this, false), applies e1(), then calls e1() again. When it builds the title bar layout it calls m_2.v2 with the title bar, then x3(...).apply { X2(true) }.e1(). Other activities do the same kind of thing through ImmersionBar with the same short method names, and one uses the immersionBar ktx block. The readable names map directly. v2 becomes setTitleBar, x3 becomes with(activity, false), X2 becomes statusBarDarkFont, h3 becomes titleBar, and e1 becomes init. I rename each call one for one rather than restructuring. That keeps the dark-font flag exactly as each screen sets it now: true in the base title-bar path, false on the detail and pay screens. The double init in onCreate stays as it is, so behaviour does not shift.

For the ktx immersionBar block in ChangeQuaveDexDetailsActivity, I swap it for an explicit ImmersionBar.with(activity) chain ending in init(). That drops the import the block needed. I think the block applied and initialised in one step, but I should check that the explicit init() matches what it did. Other files that still use the short names, or import m_2, probably need the same pass, and a project-wide search should confirm none are left. A test is mostly a manual check: status-bar font colour and title-bar top padding should look the same on the base activity and on the affected screens before and after.